The floating tab bar offers shortcuts to sibling apps. When one of those apps is not installed, tapping its tab should explain this to the user and offer to install it. Today nothing on the home screen reacts: the user gets no feedback and no way to get the missing app. The home screen should show a dialog whenever that happens while it is in the foreground. The dialog should give the app's Chinese name as the title and an install hint as the message. It should have an "安装" button that opens the app's install link and a "取消" button that dismisses the dialog.

HomeView currently registers only the NotificationCenter "update_ui" observer in onResume and removes it in onPause. Nothing in it listens for the floating window asking for an install prompt, so a request for a missing sibling app goes nowhere. FloatWindowManager already has what the prompt needs: the BROADCAST_SHOW_WINDOW_INSTALL action, getChsName, getInstallHint and getInstallURL. That lets the activity stay a thin listener that only builds and shows the dialog.

I'll add a BroadcastReceiver field that reads the "app_name" extra and builds an AlertDialog on HomeView.this. The "安装" button fires ACTION_VIEW on the install URL and "取消" gets a null listener. Register it in onResume and unregister it in onPause, next to the existing observer. I'm choosing a system broadcast over NotificationCenter because the sender is the float window service, probably not in the activity's process flow. An AlertDialog needs an activity context anyway, so only a resumed activity should get it. The pairing also means no dialog is attempted while paused, and the receiver is never left registered.

Intent is now imported, so the fully qualified android.content.Intent in the download helper can become plain Intent. To test, launch the float screen activity, send the install broadcast with an app_name, and check three things. The latest AlertDialog should carry the name and hint. Clicking the positive button should start an ACTION_VIEW intent with the install URL. Once paused, the activity should no longer react.